The Word/PDF page viewer breaks in several ways. If a document was already converted earlier, reopening the screen (after rotating, for example) shows nothing, even though the page images are kept on disk. If conversion fails or the network call fails, the loading dialog stays up with no message. Some PDFs render at the wrong size, or not at all, on certain screen densities. A large PDF with one bad page can leave the viewer waiting forever. PDF files also stay open after they are read. The viewer should show kept pages, report errors, render at the right scale and always release the file.

When the intent carries "docPath" as its docPath and a folder named after the file already exists under the app's "document" directory, the code returns early. The comment treats that as "already done", but nothing then fills the pager, so the user gets an empty screen. The kept folder holds exactly the page images a later load needs. So instead of returning, I point docPath at that folder's path and call setData() again, which lets the existing image-folder path show them. A test should set up a "notes" folder with two PNGs, start the viewer for notes.docx with the "docPath" extra, and wait for the pager to report two pages.

There are two conversion failure paths. In the first, the exception in the upload callback is only logged. In the second, the failure callback posts a message to myHandler, and the qmuiDialog is never hidden. On the UI thread I hide the dialog and show a toast in both places: data_error for the exception and failed_to_load_network_data for the network failure. I keep the existing handler message, because something else probably depends on it.

The pixel size is computed as densityDpi / mulMayPx * pagePoints. With int arithmetic the division truncates first. At densities below 144 it gives zero, and Bitmap.createBitmap then throws on a zero width. Above 144 it snaps to whole multiples, so the scale is wrong. Multiplying the page points by densityDpi before dividing by mulMayPx fixes this. Page points times densityDpi stays well inside int range for real pages. I change both the threaded branch and the sequential branch so they stay consistent.

In the branch for more than 30 pages, each page runs on the cached pool and calls countDown only at the end of run(). If any page throws, for example in openPage, createBitmap or saveBitmap, the latch never reaches zero and countDownLatch.await() blocks the worker forever. I wrap the page body in try/catch, record the exception in a one-element array, and count down in finally. After await I close the document and then rethrow the recorded failure, so the outer catch shows its usual error path. Several pages may fail at once. Only one is kept, and that is enough to report. The await gives the waiting thread a consistent view of what the workers wrote.

The descriptor from ParcelFileDescriptor.open is a local inside the try block, and the sequential branch of 30 pages or fewer never calls closeDocument, so every small PDF leaks its file. I add closeDocument after that loop. closeDocument also closes the descriptor. If something throws before closeDocument runs, for example a damaged file in newDocument, the descriptor would stay open. So I move the descriptor out to a variable declared before the try and close it with CloseUtils.closeIOQuietly in the catch. In the threaded failure case, closeDocument has already run by then. The quiet close then only repeats a close that has happened, and it does no harm.

Tests should cover the kept-pages reopen. They should also cover PDFs being closed both after a normal read and after a damaged file, checking that no open descriptor is left. A PDF over 30 pages with one page that fails would show that the viewer reports an error instead of hanging, and a low-density configuration would catch the scale bug.